Each filter rule constructor sets its rule type as a bare integer such as 28, 24 or 9. Nothing ties these numbers to a named kind, so they are easy to mistype or reuse by accident. The rule types should come from one shared, named set of values instead.

Right now MatchEventIdFilterRule assigns this.ruleType = 28 in its no-argument constructor. Its siblings do the same with their own literals: MatchSelectorFilterRule uses 24, TeamKeywordFilterRule 9, CompanyFilterRule 10, SportFilterRule 22, and so on. The numbers only mean something by convention. I would rather read DefaultFilterRuleType.MATCH_EVENT_ID than 28, and the JS-facing rule type set in almerix.model.filterrules.js already holds those names. I keep ruleType as an int and assign through .value(). That leaves the field and its Jackson-serialized form untouched, so stored rules and anything keyed on the number probably keep working. Changing the field's type would be the bigger option, but it would ripple into serialization.

The risk is any entry whose value() differs from the literal it replaces. A test should construct each rule and assert that ruleType still equals the old number, here 28 for MatchEventIdFilterRule. The remaining rule classes need the same swap.